On the PC camera screen, publishing starts after a short delay. If the user leaves the screen before that delay ends and then opens it again, the first screen's pending publish must not fire. Otherwise a dead screen could push the stream, or it could be pushed twice. Only the new screen should publish, and the room should see one clean leave and re-enter.

PCCameraRoleActivity enters the room as the "camera-" + room id user and publishes the room's stream name with a "_camera" suffix only after a delay. That pending publish is probably posted to the main looper and tied to the activity instance, with nothing removing it in onDestroy. If the screen goes away inside that window, the callback still runs against a destroyed activity. It would mark it streaming, or publish on behalf of a user that has already left. I want teardown to cancel any pending push and leave the room. The fresh instance then runs its own enter and delayed publish. I prefer this to guarding inside the callback with an isDestroyed check, because removing the callback avoids a stray publish entirely.

The test starts a camera, idles one second, and destroys it. It starts a second camera and idles another second. At that point the first screen must not be streaming and the camera user must have no stream. After one more second the second screen streams. The anchor's events must read exactly enter, leave, enter, publish, so a duplicate publish or a missing leave fails the test.